The name-list screen in OHNameListActivity crashes in two situations. It crashes when the server answers a list or sign-in request with an empty body. It also crashes on the first page load, before any list exists. There is a second problem: after a member is signed in, the entry shows as signed in on screen, but the accumulated list keeps the old state. Later pages and refreshes then show that member as not signed in. Empty responses should fail gracefully, and sign-in status should persist across pagination.

In the list callback, the code calls `response.body().getStatus()` directly, so a null body throws. It then calls `nameList.clear()` before reassigning the field, so it throws if `nameList` is still null, as it probably is on the first load. The debug log also dereferences `nameList.size()` without a check, even though the null check on `nameList` only comes after it. I'll guard the body in the status condition, guard the clear, and make the log tolerate null. The existing `if (nameList != null)` branch can stay as it is. In the sign-in callback a null body should not fall through silently. I'll show the `request_failure` toast and handle the null case before the status checks.

The sign-in update in `resetNameStatue` rewrites the ",," entry to ",已签到," in `nameList` only. But the adapter is probably backed by the accumulated `nameListAll`, which is what survives paging. I'll write the same value into `nameListAll` at index i. That assumes the indices line up, and that still needs a look: once several pages have accumulated, page-local indices may not match. Tests should cover a null body on both calls, a first load with a null `nameList`, and that a signed-in member still shows as signed in after loading another page.